When an invoice carries a client address id, the address used for printing is taken from getAddressByID, and it is returned straight away. It does not go through the same list-based handling that client addresses get. Printing with a specific address should pick the address with that id and then use the same path as a client lookup. If that id matches no address, it should fall back to the client's addresses.

Today getAddress in the print services DAO calls getAddressByID when ref_obj.getIdDireccionCliente() is non-null. If that returns something, it comes back at once. Only otherwise does it run the client query with ref_obj.getIdCliente() and walk bup_direccion_list. The id case therefore skips whatever the rest of the method does to build the ClientAddress from a BupDireccion. I'd rather have one path for both cases. I will query BupDireccion by idDireccion with findByNamedParam into bup_direccion_list. If that list comes back null or empty, I will run the existing client query. The existing size check and iteration then handle either result the same way.

Edge cases: an id that matches no row must fall back to the client's addresses, not return nothing. A null id goes straight to the client query as before. The Javadoc needs rewording to match. A test should store a client with a fiscal and a non-fiscal address and set the invoice to the non-fiscal id. It should check that this address, not the client default, is the one printed. A second case should use an id that doesn't exist and check that the fallback still gives a client address.